The category list screen's code carries needless clutter. It builds a throwaway Category object only to overwrite it right away, it keeps a boxed Integer message count outside the loop, and it boxes the default drawable id in GetCategoryImage. This is a cleanup. The list must look and behave exactly as it does now, and the code should read more directly so later edits are less error-prone.

Right now the loop over lstCategory does `new Category()` and then replaces that object with lstCategory.get(nSta), so the constructed instance is never used. The message count goes through an `Integer messageCount` declared before the loop, assigned from getMessageCount(), and then passed to String.valueOf for the "line" key. In GetCategoryImage, `img` is an Integer holding R.drawable.icn_valentine even though the method returns int and only ever stores resource ids. None of this changes behaviour. It just adds noise and boxing.

I'll assign objCat straight from the list and put String.valueOf(objCat.getMessageCount()) inline, which makes the outer variable pointless. I'll also make `img` a plain int. The rendered text stays whatever String.valueOf prints for the getter's value, so the visible count doesn't change. The null-image NullPointerException and the icn_valentine fallback described in the comment are untouched. The same kind of tidy-up fits the companion classes: renaming the misnamed objCat in content_list, dropping the temp and the boxed 0 in DatabaseHandler, and fixing the setBookmarkStatus parameter typo in Content. A test should check that each row's photo, name and line values are the same as before.